The networking helper and the drawing view rely on bare magic numbers: HTTP status 200, an SDK level of 13, and raw colour integers such as 0xFF000000 and 0. There are also redundant wrappers like String.valueOf around string literals. A reader has to guess what these numbers mean, and lint flags them. Please replace them with the framework's named equivalents and drop the needless wrapping. Behaviour must not change. The goal is code that reads clearly and passes static checks cleanly.

Right now HandlerNet checks `retCode != 200` after the HttpClient post, and `conn.getResponseCode() == 200` after the multipart upload over HttpURLConnection. It also gates the "Connection: Close" header on `Build.VERSION.SDK_INT > 13`. In the multipart loop it writes `String.valueOf("true").getBytes()` and the same for "false". None of this is wrong, but the numbers carry no meaning on their own, and `String.valueOf` on a literal does nothing.

Each path already has a named constant in the library it uses. For the HttpClient response I use `HttpStatus.SC_OK`, which needs an import of org.apache.http.HttpStatus. For the URL connection I use `HttpURLConnection.HTTP_OK`, keeping each comparison within its own API. I replace 13 with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is level 13. The strict `>` comparison stays, so the header is still set only above 13. The literals just lose their `String.valueOf` wrapper. `getBytes()` still uses the default charset, so the bytes written are identical. I keep the existing `Build.VERSION.SDK != null` guard as it is. The same cleanup applies in FingerView: `0xFF000000` becomes `Color.BLACK` and `eraseColor(0)` becomes `Color.TRANSPARENT`, with the Color import.

Every replacement is a compile-time constant with the same value, so runtime behaviour should be identical. A test would pin that down in three ways. It would check that a 200 response is still treated as success in both upload paths and that non-200 still fails. It would check that the multipart body still carries "true" or "false" in the next_record part. It would also check that the Connection header appears only on API levels above 13. Other files in the project probably have similar literals and may get the same treatment.